The Bulls Power sub-window draws wrongly when every visible value is negative, which happens often in a downtrend. The max-value sentinel is wrong: all-negative data can make the panel bail out or scale badly. The zero baseline can also land outside the sub-window, so bars spill past its bounds. The histogram should draw correctly for all-negative data and stay inside its panel.

The local range scan starts localMaxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every Bulls Power value in the visible range is negative, no value ever beats that sentinel, so the max stays at MIN_VALUE. Then the "no data" check against MIN_VALUE fires, the code restores gc and returns, and nothing is drawn. For mixed data the max is probably fine, but the sentinel is still wrong in principle. I'm switching both the initial value and the early-return comparison to -Double.MAX_VALUE so they agree, and the check still means "no value was seen."

Separately, zeroY is computed from actualMinValue and valueRange. If zero is not inside the value range (all positive or all negative), that Y falls above or below the panel, and bars drawn from the baseline cross into neighbouring areas. Clamping zeroY between startY and startY + subWindowHeight keeps the baseline on the panel edge in those cases. That beats changing the min/max to force zero into the range, which would shrink the scale. Tests should cover an all-negative window (bars drawn, no early return), an all-positive one, and a mixed one, and check that zeroY stays within the sub-window.